When the VLAN table is empty and a user types a value into one of the detail fields (for example the aging timer) and presses Apply, the panel still tries to commit a row that does not exist. With no row selected, Apply should send nothing and leave the table empty.

The apply path in VlanPanel builds PanelInfo from the index column at IbmVlanConfTableIndex and calls super.apply(). If errorsFound stays false, it calls elementAt(IbmVlanConfTableIndex) on IbmVlanConfTableData and then setRow(). When the table is empty, that index points past the end of the data, so the row commit should not run at all. Before that, the section validator returns only t.isValidValue(). If a field's value is meant to be ignored, validation can still fail and set errorsFound for reasons unrelated to the user's input. I want both checks to give the right answer: validation accepts a value that t.ignoreValue() says to skip, and the commit runs only when IbmVlanConfTableIndex < IbmVlanConfTableData.size().

I prefer guarding with the size check at the commit point to disabling fields or clearing the input. It covers every way of reaching apply and leaves the behaviour for real rows as it is. The label colouring logic stays as it is. A test should open the panel on an empty VLAN model, set Panel.IbmVlanConfAgingTimer to 300 in the detail section, call apply(), and assert the Index.IbmVlanConfIndex column is still empty.